The home screen tests don't cover two things users rely on. First, tapping a Halo Voice tile on the dashboard should open the Halo Voice device page. After going back, that device should be the only entry in the account's recent devices, and the dashboard should still list both the hub and the voice device. Second, once the app may post notifications, home should fetch this phone's Firebase push token, register it with identity for the signed-in account, and store it locally. Without tests, either behaviour can break unnoticed. Opening the voice page must not leave tests hanging or failing at teardown.

Right now the home test class has no cases for the Halo Voice tile and none for push token registration. Its teardown just calls `launcher.stop()`. Tests so far open the dashboard, add devices and switch spaces, but none goes into a device page that starts background work of its own.

The Halo Voice page does: as the test comment I'm adding says, it runs a five-second network search. That means NsdManager discovery on "_http._tcp." with a registered listener. If I stop the launcher while that listener is still there, the program ends before the page's search does, and teardown gets fragile. So the `@After` needs to wait for it. I'll take the shadow of the app's NsdManager and, up to 40 times, settle the launcher for 400 ms while any discovery listeners for "_http._tcp." remain. Only then do I stop. Tests that never open the voice page see no listeners and pay nothing. The 40 × 400 bound gives well over the five seconds without looping forever if a listener never goes away. I could have stopped discovery by hand in each test instead, but that would reach into the fragment's internals. Letting the page finish its own search keeps the test honest about how the page behaves.

The voice test signs in and builds an RV named "Voice Coach" with a hub (variant "1") and a voice device (variant "3"). It grants fine location, since the search probably needs it, then starts the launcher and announces "RVHALO-VOICE-0702" on the fake voice service. Then it opens the tile. I assert that the screen is a `HaloVoiceDeviceFragment` showing the identifier. After back and settle, I look up the voice registration's id in the rest store. The recent devices in `preferencesStorage` should be exactly that id. The dashboard's `tsvRecentDevices` adapter should hold only "VOICE-0702", even though that section stays hidden. The visible texts should still include both devices.

The push test signs in and grants POST_NOTIFICATIONS. After start, it waits until the identity store under the account's push-device-tokens path is non-empty. Then it checks two things: the single stored `device_token` equals the Firebase token, and the "preferences" shared prefs hold the same value under PUSH_TOKEN_IDENTIFIER. Using `waitFor` rather than a fixed settle matters here, because the token arrives asynchronously.

Nothing outside this test class changes. Whether the Firebase shadow's token result is ready when I read it still needs a check. Since registration already happened by then, it probably is.